The WeChat app ID is typed out as a literal in many places: the grade-upgrade order screen, the pay and login callback activities, the member centers, the share dialog and the pay result screen. The literals don't even agree with each other. WeChat payment, login, sharing and mini-program launches need one consistent app ID everywhere, so that the SDK handle and the payment requests match and the ID can be set in a single place.

In this activity, onCreate builds wxApi with WXAPIFactory.createWXAPI using the literal "YOUR_WX_APP_ID". It then calls handleIntent on the launch intent so that a WeChat result reaches onResp. wechatPay sets PayReq.appId to the same literal. Other screens use different strings, such as "WX_APP_ID_PLACEHOLDER", "WECHAT_APP_ID_PLACEHOLDER" and "YOUR_WECHAT_APP_ID". No single value is authoritative, and the handle can easily end up out of step with the appId on a pay request. I'll point both uses here at a shared Constant.WX_API in com.mq.kiddo.partner.util and import it. Editing each literal to the real ID would only keep the duplication. Constant.WX_API probably lives in the existing Constant object, and that still needs a look to confirm it is defined there.

The same swap has to happen in WXPayEntryActivity for createWXAPI, and in WXEntryActivity for both createWXAPI and registerApp. It also applies to MemberCenterActivity, MemberCenterForNormalActivity, DialogShare and PayResultActivity. In PayResultActivity, WX_CHAT_ID becomes a plain private val, probably because the constant is not a compile-time const. The mini-program userName values are a separate setting, and I'm not changing them here. A test should pin down that this activity's wxApi and the PayReq built in wechatPay both use the shared ID, and that no WeChat literal app ID is left anywhere.